In the AC-3 reader, the field that holds the track's format ID from the track ID generator is called `mimeType`. The value is not a MIME type, yet it sits right beside real MIME types when the audio format is built. That invites mix-ups. The field should carry a name that matches what it holds.

In createTracks, the reader stores idGenerator.getFormatId() in a field named mimeType. Later, when the parsed audio header differs from the current format in channel count, sample rate or MIME type, the reader passes that field as the first argument of Format.createAudioSampleFormat, which is the format ID. The real MIME type, audioFormat.mimeType, goes in as the second argument. With one field called mimeType and another that really is one, side by side in a single call, it is easy to swap them or compare the wrong one. I am renaming the field to formatId and updating both places that use it. Behaviour does not change.

I could leave the name and add a comment, but a comment does not help at the call site, where the confusion actually happens. The field is public, so anything else that reads Ac3Reader's mimeType field needs a look and an update. I am not adding a test for a rename. The existing AC-3 extraction tests should keep producing the same format IDs.